The location proxy treats "go2map" as a special provider name, but the name is typed out as a bare string in every method that routes to or lists that provider. A public constant with the same value already exists, and its own comment warns that it must be kept in step with those strings by hand. Changing or misspelling the name in one place would silently break routing. The parameter and local names are also terse. The methods should all use one definition of the name and clearer variable names, and their behaviour should stay exactly as it is.

Right now the proxy decides where a call goes by comparing the provider name against the literal "go2map". getLastKnownLocation, getProvider, isProviderEnabled and both requestLocationUpdates overloads do this with provider.equals("go2map") or name.equals("go2map"). getAllProviders and the two getProviders overloads append the same literal to whatever list locationManager returns. Further down, the class declares public static final String G2M_PROVIDER = "go2map". Its javadoc says it "Must match the 'go2map' literal tested by the routing methods above". So the value lives in eight or so places, and only a comment ties them together.

The cause is just that the constant was never used inside the class. A caller who passes G2M_PROVIDER gets routed correctly only because the strings happen to be equal. If someone renames the provider and updates only the constant, or only one comparison, getProviders could advertise a name that requestLocationUpdates no longer recognises. Nothing would fail loudly. The call would just fall through to locationManager with an unknown provider.

I'll point every comparison and every list append at G2M_PROVIDER. I could add a private constant or an enum of providers, but the public constant already exists and is the name callers use. Making the class depend on the same symbol it publishes keeps one source of truth without adding a new API. After that, the javadoc no longer needs to warn about matching literals. It should say what the constant is: the name of the cell/wifi provider that the methods above route to CellWifiLocator. Comments such as the one in getProvider that mention "go2map" in prose can stay, because they describe the provider rather than compare against it. While I'm here, I'll rename the listener parameter ls to statusListener in the constructor, in getInstance and in setG2MStatusListener, and the local pro to providers. Those names say what the values are.

I want behaviour to be unchanged, so I'm deliberately keeping the existing call shape provider.equals(G2M_PROVIDER) and not flipping it to G2M_PROVIDER.equals(provider). Flipping it would change what happens on a null argument. That is a separate decision and doesn't belong in a rename. The constant is a compile-time String with the same value, so equality results are identical. The constructor keeps attaching the listener only when both the listener and g2mProvider are non-null, and setG2MStatusListener keeps its null guard on g2mProvider. The other parts of the class, such as the region between isProviderEnabled and requestLocationUpdates and whatever sits near the removeUpdates area before the constant, still need a look for any remaining "go2map" literals so that none is left behind.

Nothing outside the class should need to change, since the constant's name and value stay the same. Other classes in the project that compare against "go2map" directly would probably benefit from the same treatment, but that is worth checking rather than assuming.

A test should pin the public contract. getAllProviders and both getProviders overloads should end with G2M_PROVIDER. getProvider(G2M_PROVIDER) should return null. isProviderEnabled(G2M_PROVIDER) should return true. getLastKnownLocation(G2M_PROVIDER) and requestLocationUpdates with that name should reach CellWifiLocator rather than the system LocationManager, and any other name should still go to the system manager. A check that G2M_PROVIDER still equals "go2map" guards callers who hard-code the string.